The Robolectric tests reach a RecyclerView row through two different helpers. Some call `Rows.row` and others call `PersonTestSupport.row`, and both do the same job. This duplication is confusing and lets the two copies drift apart. The tests should share one row-lookup helper that sits in the app's root test package and that every screen test uses, with no change in what the tests check.

Right now tests such as MostCarsActivityTest, MessageActivityTest, NewsActivityTest, SpecialSellTest, InquiryActivityTest and NewCarChoiceActivityTest call `Rows.row(list, position)` to get a row view and then read its TextView or click it. ProfileScreensTest and ForumPostsTest call `PersonTestSupport.row` for the same thing. Having two copies of one helper in different packages is the problem. I'm making `com.solvirio.autoformedia.AppTestSupport.row` the single version, because the root package can be imported from every feature's test package. Moving it into one feature package would push other features to depend on that package for no good reason.

In this file the `text` helper and both `performClick` calls switch to `AppTestSupport.row`, and I add the import. Nothing else changes. The positions stay as they are: lists with a refresh row still use index 1 for the first item. The other callers need the same change. After that, `Rows` and the row method in `PersonTestSupport` can probably be deleted, but I need to check for any remaining users first. No new test is needed. The existing assertions, such as "速腾" at position 0 and the "中型车" category, should keep passing unchanged, which shows the shared helper resolves rows the same way both old copies did.